Web-view and layout helpers are split across two utility classes, ViewUtils and ViewUtils2. Callers have to guess which one holds a given helper. All the shared view helpers should live in the single ViewUtils class so the utilities are easier to find and maintain.

WebPageView still calls ViewUtils2.ProgressWebChromeClient and ViewUtils2.setupWebView. TermsView, ReviewTermsView, OtpVerifyScreen, PlugInScreen, ColorStyles and StepProgressView use ViewUtils2 in the same way. I am moving those helpers into ViewUtils: detachFromParent, scaleColor, getDisplayMetrics, dpToPx, getSpecSize, getStatusBarHeight, and probably the web view setup and progress chrome client too. That is why ViewUtils gains imports such as WebView, WebChromeClient and ProgressBar. Once they are there, every caller can point at ViewUtils. I am merging into the existing class rather than keeping ViewUtils2 as a forwarding shim, because that would keep the confusion alive.

In WebPageView only the qualifier changes. The order has to stay the same. The progress bar is handed to the chrome client before the client is attached. The client is also set after setupWebView, so it overrides any client that setup installs. I still need to check that no remaining reference to ViewUtils2 exists before deleting it. Tests should confirm that dpToPx and scaleColor behave as before and that the WebView progress bar still updates.